ProfileAvatarContent still refers to its collaborators through short, meaningless type and helper names such as aw, qn0, qk and e4. This makes the avatar box hard to read and follow. It should use the same descriptive names the rest of the UI code is moving to, with rendering behavior unchanged.

ProfileAvatarContent is a small al0 lambda. It holds a modifier, a MutableState holder and a content lambda. When invoked, it reads holder.getValue(), probably so the state is observed, and emits a node. That node uses the modifier and a box measure policy built from an alignment constant with false, and the content becomes its children. The types involved are currently named aw, qn0, qk and e4, which say nothing about their roles. PlayersScreen, BackgroundBoxContent and SharedComposables are getting the same treatment in parallel: aw becomes RememberedComposableLambda, qn0 becomes BaseComposer, and e4 becomes ComposeConstants. Here qk maps to BoxMeasurePolicyKt.

This is a pure rename. The field type, the constructor parameter, the composer cast and the measure-policy call all change together. Argument order, the alignment constant j and the false flag stay exactly as they are. The constructor signature changes, so I probably still need to check that every call site passes a RememberedComposableLambda. A test should confirm that the avatar box still renders its content with the same alignment.